The view binding classes look up their child views through a `ViewFinder` helper. That helper is imported from several different packages (`views`, `v`, `viewlookup`) and called as either `findViewById` or `find`. Binding lookups should go through the standard AndroidX view binding lookup instead, so every binding behaves the same way and none depends on these helpers.

Today `CUsrDialogCancelFollowBinding.bind` resolves `cancel_btn` and `confirm_btn` by calling `ViewFinder.findViewById(rootView, id)` and casting the result to TextView. If either lookup returns null, it breaks out of the `missingId` block. The sibling bindings do the same job with inconsistent helpers: some import from `views.ViewFinder`, some from `v` or `viewlookup`, and some call `find` rather than `findViewById`. That inconsistency is the real problem. AndroidX already ships `ViewBindings.findChildViewById`, which takes the same (root, id) arguments and returns null on a miss. I will switch the import and each call site to it rather than try to unify the custom helpers.

The null checks and the `missingId` fall-through stay as they are, so a missing ID is still reported the same way. I need to confirm that `findChildViewById` searches the hierarchy in a way that still finds these IDs, at least direct children of the root. The same edit has to be applied to every other binding that uses `ViewFinder`. After that I should check whether the helper packages are still referenced anywhere. A test should bind an inflated layout and assert that both TextViews are non-null. It should also bind a root missing `confirm_btn` and assert that the missing-view exception names that ID.